The preview entries for PhoneRegistrationWidget still call it with the old parameter names `dvo`, `onEdit` and `onNext`, and reference a `previewsData` value. The widget now takes different arguments, so these previews no longer compile. They should render the same content again, on both background colors.

Both preview lambdas, `lambda-1751489624` on `backgroundBaseDefault` and `lambda938386160` on `backgroundBaseConstant`, still pass `dvo = previewsData`, `onEdit` and `onNext`. PhoneRegistrationWidget now takes `data`, `onButtonClick` and `onUrlClick`. Its sample content comes from `getPreviewsData()`, which is private in the widget file, so the previews here cannot reach it. The same pass of renames runs through LCEStateWidget, ResultState and MainButton elsewhere, so this is part of a wider parameter cleanup.

I'll widen `getPreviewsData()` to internal. Copying the PhoneRegistrationStatusDvo sample into this object would let the two drift apart, while calling the shared builder keeps every brand theme rendering identical content, as its comment intends. Each preview renders once, so calling the function on each render costs nothing. The callbacks stay as empty lambdas and the modifiers stay the same. The thing to pin down is that the module compiles and both previews render the sample with its SOFT status.